Logging out of the app has no working request behind it: the old API keeps no server session for a logout to end. Tapping 退出登录 should still sign the user out on the device, forget the saved login, and report success so the screen can react.

NetXUtils holds the request helpers grouped under "User Requests", such as 重置密码, and the callers get their replies through a Handler message. The old API has nothing for a logout to end, because the token only rides along with each request. So a network call here would have nothing useful to hit. I'll add a local exit(context, handler, token) that follows the same shape as the other helpers. It clears the "user" SharedPreferences, sets Var.isLonIn to false, and sends Finals.USERINFO_EXIT_SUCCESS, which means importing Finals. That keeps the caller's message handling unchanged. The token parameter stays for a matching signature even though nothing uses it.

The login path saves through DbManager and also sets Var.user, so I still need to check that the "user" prefs are what DbManager writes. Var.user stays set, so the caller probably needs to reset it or refresh the menu. A test should check that after exit the prefs are empty, isLonIn is false and exactly one USERINFO_EXIT_SUCCESS message arrives.